On the school-choice screen, a search can turn up driving schools that are not yet in the user's history, but the add button in the layout does nothing with them. Tapping it should let the user add those found schools. On returning, the history list should refresh so the newly added schools appear without leaving the screen.

Today ChoiceSchoolActivity can search and show history. It refreshes that history by sending historyWhat to dataHandler, and it keeps a pinnedSchools collection. The layout's add button points to an onClick handler that the activity does not have yet. That handler should open AddSchoolActivity. I'll pass the currently matched names, copied from matchedNames, as a string array list extra named "searchSchoolNames". Passing a fresh ArrayList keeps the extra independent of later searches. Filtering out names already in history is probably AddSchoolActivity's job, which I still need to check.

I'll start it with startActivityForResult. In onActivityResult I'll clear pinnedSchools and resend historyWhat so the list reloads. I won't check the resultCode. Reloading after a cancel costs little, and it avoids depending on AddSchoolActivity setting a result. A test should pin down three things: the extra's contents match the search results, and returning from the add screen, whether by saving or backing out, reloads history with the pinned entries cleared.